The order screen lets people switch between tabs (menu, featured, previous orders, favorites), but tab switches are not reported to analytics. We need an analytics event for each tab so product can see which tabs get used, including favorites when that tab is shown.

`AnalyticsEvent` already holds fixed, parameterless events as nested objects, like `Launch`, next to the sealed `WelcomeEvent` family, which carries a component parameter. The order fragment only tracks a tab once a real tab is selected: it ignores a null position or -1, and it skips tracking while `pagerAdapter` is still null. It then passes the tab to `trackTabEvent`. What is missing is an event for `trackTabEvent` to send. I will add an `Order.Tabs` group with four plain objects. Their names are "order_tab_menu", "order_tab_featured", "order_tab_previous" and "order_tab_favorites", and none takes params.

I could copy the `WelcomeEvent` style and use one event with a tab parameter. Distinct event names are simpler to query, though, and the set of tabs is small and fixed. Favorites is appended only when the holder reports support, so its event simply fires less often. `trackTabEvent` still needs a look: it should map each tab to its event, and the tab enum probably has matching menu, featured and previous values. A test should check that each tab maps to its own name with an empty params list.